When a film from the library is played in the web channel screen, the viewer's place in it is never saved. Leaving the screen and coming back later starts the film over from the beginning. While a film plays, its place should be saved every ten seconds. Live channels should not save anything.

There is a second problem. A dialog left open over the page is not closed by the once-per-second plan check. It should be, so that nothing stays on top of a page the viewer may no longer be allowed to see.

Today WebChannelActivity checks access with an anonymous Runnable. The runnable finishes the activity when hasAccess() is false. Otherwise it posts itself again on the decor view every 1000 ms. isWatchMode() reads the "film" boolean extra from the intent on every call. contentId is a lazy value that parses the "url" extra with Uri and takes its "v" query parameter, or "" without one. Nothing in the activity records how far into a film the viewer has got, and it keeps no reference to a dialog shown over the page.

The need has two parts. For films I want the position saved every ten seconds under a "watch_progress" key. That lets playback resume later. It only makes sense in watch mode, so the saver is posted only when isWatchMode() is true, ten seconds after loadUrl. The access check should also dismiss any open dialog. To support that, the activity carries a dialog field and a timestamp, which holds the epoch ms when the dialog opened and 0 while none is open.

I could add a second anonymous Runnable next to accessCheck. Instead I am moving both periodic jobs into the shared PeriodicTaskRunnable, which switches on a kind: 0 for the access check and 1 for the progress saver. That keeps the repost logic in one place. Because that class is Java and reads the activity's state directly, webView, dialog, timestamp and contentId become @JvmField. Reading the intent extras goes through IntentExtrasSupplier with the same kind scheme: 0 for "film" and 1 for the content id. Each result is wrapped in lazy, so isWatchMode() no longer re-reads the intent. The supplier has to be cast to a typed function, which needs @Suppress("UNCHECKED_CAST"). The Uri import then goes away.

Some edge cases need care. webView becomes null once it is destroyed or its renderer goes, so the saver has to tolerate that. A film with no "v" parameter gives an empty contentId. The saver then probably skips its script but still reposts. onDestroy must remove progressSaver along with sendNumber and accessCheck. Calling removeCallbacks for a runnable that was never posted, as happens for channels, is harmless. After closing a dialog, the access check has to clear both dialog and timestamp back to null and 0 before it decides whether to finish.

PeriodicTaskRunnable calls webChannelActivity.isWatchMode() to pick between SettingKey.Library and SettingKey.FullScreen, so that name must line up with the activity. I probably need to look at Java callers that used getters for webView or contentId, because @JvmField exposes plain fields instead. Whatever opens a dialog over the page should set dialog and timestamp, and that still needs a look.

A test should pin down several things. In watch mode the saver is posted at ten seconds, and for a channel it is never posted. contentId is the "v" parameter of the url, or "" without one. The access check dismisses an open dialog and resets timestamp to 0. The activity finishes without the right feature and otherwise checks again one second later. After onDestroy, no periodic task runs.